On a race the road always stays flat, even on tracks whose points carry heights. Hills and dips in the track data never change the view, so every track drives like a flat one and the height data does nothing. The road should rise and fall with the track's heights, going up on a hill and down in a dip. This needs a regression test that loads a track with known heights, drives a lap, and checks that the view goes both above and below level ground. That way the slope cannot quietly go back to zero.

In RaceScene, where each track point is compared with the one before it, the code works out `turn` and a `pitchDelta` between the two. It then sets `slope` to 0 and clears it again when `pitchDelta` is 180 or -180 or when `point[2] == prevPoint[2]`. Because it starts at 0, the slope is 0 in every case, and the height difference never reaches the road. The fix is to start `slope` from `pitchDelta`. The existing guards still zero it for the wrapped ±180 case and for points at equal height, so flat stretches stay flat and a half-turn wrap cannot tip the road over. I'm keeping those guards and not replacing them with my own check, because they already name the cases that must stay level.

The test is the harder part. Track 0 on its own may not have heights that show a clear rise and dip, so I want to control them. RaceRulesTest builds its host with `MiniGameRulesTest.host(-1)`. I'll add a `host` field that `start` uses when it is set, and otherwise falls back to the current call, so the other tests run as they do now. For this test I make a `Game` whose `openData` rewrites "TRACKS". It reads the count and point count, keeps each point's first two values, drops the third and writes a height of 400·sin(2πi/n) in its place. The result is one track with one hill and one dip per lap. I'm assuming `readCount` reads a single byte and `readValue` an int, so that the rewritten stream parses as the original would. That still needs a look in DataReader. `Emulator.newGame()` is probably needed before building `Game(null)` so the emulator is set up.

The test then starts a one-lap race, drives with `drive(80, 0)` while `racing()`, and tracks the lowest and highest `car.cameraY`. It asserts that the low is below zero and the high is above zero. Checking both signs is what matters. A flat road leaves both at 0, and a sign mistake, or a slope applied only one way, would fail one side.

I'm leaving the exact camera heights out of the test on purpose. They depend on speed and interpolation, and the claim I want to pin down is only that the road follows the heights both up and down.